Several views set text gravity with raw integers: 17, 16, 0, 8388613. A reader has to look up or guess what each value means. The layouts should stay exactly as they are today, but each alignment should be written in a form that says what it does.

In the recent-tab screen, `noResultText` gets its gravity from the literal 17, with a comment explaining that 17 means centred both ways. The same habit shows up elsewhere. The gallery folder labels use 16, which is vertical centring. The data-storage size labels use 8388613, which is end alignment. The reply view resets its image with 0. The framework already defines `android.view.Gravity` constants for all of these: CENTER, CENTER_VERTICAL, END and NO_GRAVITY. They carry these same values, so swapping each literal for its named constant changes nothing at runtime and makes the intent readable.

The files that lack `import android.view.Gravity` need it added. The reply view's file probably needs a check too. The comment next to the recent-tab assignment now just restates the constant and could be trimmed. Other views I haven't gone through may use the same literals and still need a look. No new tests are needed, because the behaviour stays the same. At most, a layout check could confirm that `noResultText` still reports Gravity.CENTER.